The video screen leaves things behind when a connection does not go through. If I press cancel on the connecting dialog, the attempt carries on in the background and may still retry or start playing. If I leave the screen while it connects, the camera session it opened stays logged in. A failed playback start keeps its poller running for days. Quick repeated PTZ presses get cut short by an earlier press's stop. Touches on the picture are mapped wrongly for some view and picture sizes. Cancelling or failing should end everything cleanly.

Right now the cancel button on `m_connectProgress` only calls `RDSDKAdapt.SetRunFlag(false)`. The worker thread still posts `StartResult`, and because the dialog field is still set, `StartResult` goes on as if nothing happened. It either plays the stream or, for a live failure, makes the retry with `m_bTryViewChannel`. The branch for a null dialog exists, but only StopVideo or onDestroy reach it, and it just shows `connectCameraFailure`. So the login the worker made is never closed, and a playback-mode `m_mcTimerPlayback` keeps ticking every 1500 ms for up to 432000000 ms.

I want one way of saying "this start was abandoned". The cancel button should clear `m_connectProgress` as well, the way onDestroy does. Then the null branch in `StartResult` becomes the single place that cleans up. There it cancels and drops the playback timer, calls `RDSDKAdapt.LogoutCamera(m_nLoginID)` and reports the failure. I prefer this to adding a separate cancelled flag, because the dialog reference already acts as that marker and the existing comment describes it that way. The plain failure branch, where the dialog is dismissed and the retry or error code follows, also has to cancel the playback timer. Otherwise a camera without recordings leaves the poller running behind the error toast. `StopVideo` stays the normal way to stop it during real playback.

One edge case is logging out when the login itself failed. Then `m_nLoginID` probably holds no valid session, and I still need to check that `LogoutCamera` tolerates that. Another is a live retry that is already underway when cancel is pressed. Its later `StartResult` also finds the dialog null and ends quietly, which is what I want. The login screen has the same problem: a cancelled or paused login should be logged out again. The quality screen should dismiss its dialog in onDestroy. These fixes go alongside.

For PTZ, each button press sends the command and starts a fresh `MyCountTimerPTZ` of 500 ms that sends a stop. An earlier timer is never cancelled, so its stop lands partway through the next press's movement. Cancelling the previous `m_mcTimerPTZ` before starting a new one keeps the half-second-per-press behaviour for the latest press only.

The touch mapping compares `nBitmapWidth / nBitmapHeight` with `nPlayViewWidth / nPlayViewHeight` using integer division. Ratios that differ only in the fraction compare equal, or in the wrong direction. A 16:9 picture in a 4:3 view gives 1 against 1 and takes the wrong branch. Cross-multiplying, `nBitmapWidth * nPlayViewHeight > nPlayViewWidth * nBitmapHeight`, compares the real aspect ratios and also removes the divisions by the view height from the condition. The margin formulas still divide by the picture's width or height, so those must stay nonzero, and the comment should say so. View and picture dimensions are small enough that the products fit in an int.

Tests should pin down several things. Destroying the activity while it connects shows `connectCameraFailure` and leaves `m_nLoginID` logged out. Pressing the dialog's cancel button gives the same toast and no second attempt: the latest dialog is still the connecting one, and nothing is drawn. A playback start with no recordings ends with the playback timer cancelled. It would also be worth checking that two quick PTZ presses produce one stop 500 ms after the second, and that a touch on a wide picture in a 4:3 view is clamped to the picture's vertical band.